The view binding classes in the databinding package, including BottomSheetStakeAmountBinding, implement an unclear interface, U4.a_2. They look up child views through an equally unclear helper, Ad.a_2.r. These bindings should instead implement the standard androidx ViewBinding contract and use its usual child lookup. Callers and tooling that expect ViewBinding could then use them, and the code would read like ordinary view binding.

Right now BottomSheetStakeAmountBinding implements a_2 imported from U4. Its bind method finds dialog_stake_amount_close and dialog_stake_amount_picker with Ad.a_2.r(id, view), and it returns null-checked results that are cast to ImageView and to the shawnlin NumberPicker. I plan to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). Note that the argument order is the reverse of the old helper's. The null checks, the casts and the constructor call with the LinearLayout root stay as they are. The comment about the NumberPicker cast still applies, because the lookup does not change what type is expected under that ID. This file already refers to R.id, so it needs no resource change.

The same change has to go into the sibling bindings: high-fee disclaimer, get-private-key, staking upgrade, item details assets title, and probably others. Several of those use AppResources.layout and AppResources.ViewIds, and they also need to move to R.layout and R.id. A test should inflate the stake amount layout and check that both fields are non-null. It should also check that bind on a root missing either child still takes the failure path rather than returning a binding.